When a user shares a specific image through the share dialog, nothing happens afterwards. No success is recorded and no failure or cancel toast appears. Only launcher-icon shares give feedback. Every share should report its outcome, and a success should be recorded the same way, whatever is being shared.

Right now `umShareListener` in `MkShareDialog` guards each callback with `imagePath == null`. `onResult` calls `shareSuccess()` only for launcher-icon shares. `onError` and `onCancel` show "分享失败" and "取消分享" under the same condition. So when a real image is shared, success is never reported to the server and the user sees no message. The Javadoc states this on purpose, but that rule is now wrong. I considered adding a separate listener for image shares. That would duplicate three callbacks for no gain, so I am removing the guard and updating the comment to say that every share's result is reported.

Other parts still need a look. `shareSuccess()` may assume the launcher-icon case, for example in what it sends or any reward logic. Callers that pass an `imagePath` may also do their own success handling, which would now cause duplicate toasts or double reporting. A test should confirm that an image share triggers `shareSuccess()` once and that the error and cancel toasts appear for both kinds of share.